The layout factory's newInstance method uses unclear local names: "logic" for the key character map and "aQwertyLayout" for a single keycode. This makes the code harder to read and maintain. The variables should be renamed so they say what they hold, with no change in behaviour.

Today newInstance builds a fresh VirtualKeyCharacterMap on every call, named "logic". It loops over qwertyLayout and puts an empty KeyResponseMetaMap for each entry, calling that entry "aQwertyLayout". It then wraps the map in a KeyboardLayout together with the tag. The names mislead. The map is a key character map, not any kind of logic. Each loop value is a single int keycode, not a layout. Renaming them to kcm and keycode matches what they are and fits the same naming cleanup I'm doing elsewhere, such as mInputView becoming inputView in KeyboardView.

Only the local identifiers change. The fresh-map-per-call behaviour stays, as the existing comment says, so layouts still never share state. Nothing outside the method refers to these locals. An existing test, if there is one, should still confirm that each qwertyLayout keycode maps to an empty meta map and that two calls return maps that are not the same object.